The inner class of MstDateFormat that formats dates with fractional seconds, used to build the ISO constant through KURZ, has a garbled name, ExtraFormatFufcrSekundenBruchteile. It should read as the German "für" (ExtraFormatFuerSekundenBruchteile) so the name is readable and searchable. Behaviour must stay exactly the same.

Today the inner class is called ExtraFormatFufcrSekundenBruchteile. The "Fufcr" part looks like a mangled umlaut where "Fuer" was meant, which makes the name hard to read or find. The class extends MstDateFormat and keeps a second MstDateFormat, spezMDF, built from the pattern with fractional seconds. ISO creates it through KURZ with the patterns "yyyy-MM-dd HH:mm:ss Z" and "yyyy-MM-dd HH:mm:ss.SSS Z". I rename the class and its constructor to ExtraFormatFuerSekundenBruchteile. I spell it "Fuer" rather than with an umlaut so identifiers stay plain ASCII. The patterns, the KURZ.new construction and the order that has KURZ declared before ISO all stay as they are.

The class has package access, so any other references in the package must be renamed too. I still need to search the project for the old name, including reflection or string uses. The serialVersionUID is unchanged, but serialized instances store the class name, so old data would probably not deserialize after the rename. Nearby typos such as definedApplicationKinfFactory and dastStarted get the same kind of cleanup. A test only has to show that ISO still formats and parses as before.